The temperature ranges edit dialog no longer compiles. The websocket lifecycle event's type is now exposed under a different property name, and the Compose RangeSlider needs an experimental Material API opt-in. The dialog should build again and still close itself when the websocket connection closes.

The dialog subscribes to WebSocketManager.webSocketLifecycleSubscription on the main thread. It filters for WebSocketLifecycleEvent.Close and calls dismissAllowingStateLoss, so a stale panel closes when the connection drops. The filter reads `it.event`, but the lifecycle event now carries its kind as `eventType`, so this reference no longer resolves. I keep the logic the same and point the filter at `eventType`. The comparison stays against Close, and onError still prints the stack trace. Other subscribers to this lifecycle stream probably reference the old name too and need the same fix.

MainContent uses the Material RangeSlider. In the Compose Material version we are on, that is marked experimental, so the build wants an opt-in. I add @OptIn(ExperimentalMaterialApi::class) on MainContent, which keeps the opt-in narrow, rather than opting in module-wide. A test should check that emitting a Close lifecycle event dismisses the dialog and that other event types do not.